Deleting an EPM build rule also wipes out another build rule on the same part when that other rule's source document is an ordinary checked-in document that isn't in any sandbox. Such a rule isn't a sandbox copy and should survive. Deleting one rule should only clean up genuine sandbox copies of it, so that unrelated build links to a part aren't lost.

In EPMBuildRuleDeleteEventDelegate, isSandboxCopy takes the versioned object exactly as given. It reads that object's own container reference and answers true when it equals the work container. That is the wrong test. A document sitting in the same container as the work is treated as a sandbox copy, so a plain PDM document sharing that container gets its rule deleted along with the rule actually being removed. The idea of a sandbox copy is that it lives in a different container from its PDM original. So I resolve the original through SandboxHelper.service.getOriginalCopyOf and take that original's container. Only when it differs from the work container does the object count as a copy, which means the comparison gets inverted. For a document outside any sandbox, getOriginalCopyOf probably hands back the document itself, which gives the same container and so "not a copy". That is worth confirming.

The test pins down that case. Two documents, nut and washer, both sit in the exchange container. Nut builds a part with unique ID 9, and a second rule from washer to the same part gets the same unique ID 9, so it looks like a copy of nut's rule. After I delete nut's rule, the part must still have exactly one build rule, washer's. The existing test, which checks that build history goes away when a rule is deleted, should keep passing.